In the test driver, the rule that taps come no faster than a finger's is written out twice: once in `tap` and once in `tapAndLeave`. The two copies can drift apart. The rule should live in one place so that every tapping path paces taps the same way. The test comments that speak of the screen closing before the code is sent should say more exactly what the screen closes ahead of.

Right now `tap` and `tapAndLeave` each pause until `lastTapAt + 550` before tapping, measured against `System.currentTimeMillis()`, and then record the new `lastTapAt`. Only `tap` carries the comment explaining why: the app drops a tap that comes within 500 ms of the last one, in real time. If someone later tunes the margin, or adds another tapping method, one copy can easily be missed, and taps would start being dropped without any sign. I am pulling the pause and the timestamp update into one private helper that holds that comment, and calling it from both places. A field or constant for the margin would also work, but it would still leave the two-line sequence duplicated. A helper keeps the pause and the update together. Behaviour should stay exactly as it is. In `tap`, the helper runs after the view is looked up and before the "no view" print, just as the old code did. In `tapAndLeave`, it runs before `find(...).performClick()`.

No test needs new logic. The existing tests that tap in quick succession, for example the email register flow and the bind-email flow, still have to pass, and passing shows the pacing still holds. While I'm there, I'm rewording the comment in the `LoginTest` and `AccountCenterTest` flows. It currently says the screen closes "before the code is sent". It should say the screen closes before the send-code answer arrives, which matches what `tapAndLeave` documents: it closes before the app handles the answer to the tap's request.